The floating window manager checks whether its magnet view is attached by calling `ViewCompat.R0`. That name is unclear and is not a documented API, so it may not resolve against a normal AndroidX build. Removing the window from its parent layout should rely on the standard attachment check.

In `removeFromLayout` and in the dismiss callback, the manager removes `magnetView` from its parent only when the view is non-null, a parent is present, and `ViewCompat.R0(magnetView)` returns true. I read `R0` as an "is attached to window" query because of how it is used: it guards a `removeView` call. But the name is opaque and is probably not part of the published `ViewCompat` surface. It could fail to compile or behave unexpectedly. The fix is to call `ViewCompat.isAttachedToWindow(magnetView)` in both places. The conditions stay as they are: the null checks, the `resolveParentLayout()` guard, and the later `magnetView = null`.

I could call `magnetView.isAttachedToWindow()` directly. I prefer the compat call because it keeps the code aligned with the rest of the class's `ViewCompat` usage and avoids API-level concerns. I still need to search for other uses of `R0` or similar names across the project. A test should check two things. A view that is attached is removed on `removeFromLayout` and on dismiss. A view that is detached, or a parent that is null, is left alone without errors.